While Symbolization is active, the player often can't get back into their body: pressing the ability again does nothing if it is on cooldown or the other usage checks fail, so they stay stuck in the symbolized state. Ending Symbolization should always work, ignoring cooldown and the usual use checks. Starting it should still obey the cooldown and checks.

Right now useAbility calls checkAll(entity) first, before anything else. Only after that passes, and only on the server, does it read FLAG from the persistent data and call cancelSymbolization. So any failed check, probably including the cooldown that SimpleAbilityItem applies after activation, returns FAIL and blocks the cancel path. To fix it I move the FLAG test ahead of checkAll, on the server side only, so cancelling skips the checks. The cooldown is probably enforced through cooldownItem as well. I override it to return null while FLAG is set and this otherwise, so the return trip is never tracked as on cooldown.

On the client, FLAG in persistent data is probably not synced. The client still reaches checkAll and may fail there. That needs a look, but the server-side cancel no longer depends on it. I keep the other guard order the same for activation. A test should cover these cases. First, activate Symbolization. Second, use it again right away while the cooldown would normally apply and the other checks would fail, then confirm FLAG is cleared and the player returns. Third, once back in the body, a new activation still respects the cooldown.